The ad placement config stores two values under misleading names. The "only_wifi" setting ends up in something called "enabled" (documented as "whether the placement is enabled"). "delay_init" is stored as an "expire time" (documented as "ad expiration time"). Anyone reading the request strategy or the config would think a placement can be switched off, or that ads expire. In fact these values limit loading to wifi and delay the first preload. I want both values named and documented for what they really do, in every ad type, with no change in behaviour.

Right now, for banner, interstitial, exit and reward placements, the parser reads "only_wifi" only when it is present and passes `isOnlyWifi == 1` to `setEnabled`. In `ParallelRequestStrategy`, `isEnabled()` true means "skip the fill unless the network type is wifi". For interstitials, "delay_init" is multiplied by 1000 and stored with `setExpireTime`. `preload` then adds `getExpireTime()` to the SDK-launch-based delay. So "enabled" really means wifi-only, and "expire time" really means an extra delay before the first preload. The field comments in `ConfigItem` say otherwise, and the parser comment even calls it "the enabled flag".

I could just fix the comments, or add a real enabled flag alongside. Fixing only the comments leaves `isEnabled()` at call sites that read wrongly without the javadoc. A second flag would add behaviour nobody asked for. Renaming the field and its accessors to `onlyWifi` / `isOnlyWifi` / `setOnlyWifi` and `initDelay` / `getInitDelay` / `setInitDelay` makes each call site explain itself. It is purely a rename. The default when "only_wifi" is absent still comes from the config class.

One small point is the interstitial delay. Today the code casts the int product to long explicitly. Passing `initDelay * 1000` straight to a long parameter widens the same int result, so the stored value is identical. I'm updating the parser comment to say "widening" instead of "cast". The rdelay values and the other delays are left as they are.

Everything that calls the old accessors has to move with the rename. That includes the four parser blocks here and the wifi check and preload computation in `ParallelRequestStrategy`. Other strategies or callers probably exist too, and I still need to search the whole project for `isEnabled`, `setEnabled`, `getExpireTime` and `setExpireTime` on config items. Tests should pin down four things:
- "only_wifi": 1 gives `isOnlyWifi()` true for each ad type.
- 0 gives false.
- An absent key leaves the default untouched.
- "delay_init" of a few seconds yields `getInitDelay()` in milliseconds and is added to the computed preload delay.